In the broadcast receiver that posts the joke notification, the local variable holding the Notification is called mBuilder. It is never a builder: it is a plain Notification, and later it holds the result of building one. The name misleads anyone reading or changing the receiver, and the "m" prefix suggests a member field when it is a local. The variable should be named for what it holds. Behaviour must stay exactly the same.

The receiver creates a bare Notification and sets its icon, ticker text ("نكت جديدة"), timestamp, content intent to open initActivity, and flags (FLAG_AUTO_CANCEL | FLAG_INSISTENT). It then picks a random joke from DB_Blague and passes the object through Notification.Builder.recoverBuilder with a title and text. The built result is assigned back to the same variable and handed to notificationManager.notify under NOTIFICATION_ID. That variable is named mBuilder throughout, although its type is Notification and it never holds a Notification.Builder. The name reads as if the code already used the builder pattern, which makes the recoverBuilder step confusing. I am renaming it to notification everywhere it appears in this method. This is purely cosmetic, so I am not restructuring the code at the same time.

Another option the code itself suggests is to build the notification with Notification.Builder from the start instead of mutating public fields and then recovering a builder. That would change behaviour, for example how the flags and ticker survive the rebuild, and it belongs in its own change. Since the variable is local, no other references in this class should need updating, but I still need to check that nothing else in the method or class uses the old name. No test can catch a rename by itself. The real check is that the code compiles and that a broadcast still posts the same notification with the same ID, title, text and tap action as before.